On the user info screen, tapping the avatar does nothing. Drivers should be able to tap their profile picture, take a photo or pick one image from the gallery, and have it become their new avatar, uploaded and saved.

Right now UserInfoActivity sets its content view, binds the views with ButterKnife and creates iBaseApi in onCreate, but headIv has no click handling. There is no way to start changing the avatar. The project already uses the donkingliang ImageSelector library, and its builder can open a picker for a single image with the camera allowed. I'll attach a click listener to headIv in onCreate that starts the selector with useCamera(true), setCrop(false) and setSingle(true), and request code 1024. A lambda keeps it short. I'm not adding a separate @OnClick method, although the class already imports butterknife.OnClick; a listener is just as clear.

Starting the picker is only half the work. The result has to come back through onActivityResult, matched on 1024, and then get uploaded through iBaseApi and shown in headIv. I still need to check what handling exists for that. Cancelling the picker should leave the avatar unchanged. The test should tap iv_head and check that ImageSelectorActivity is launched. It should then return a selected image and check that it is uploaded and saved.